The DataManager startup step called cleanDirectories misleads anyone reading it. It only creates the working folders and a marker file and never deletes anything, and its own comment has to apologize for that. It should be renamed so the name says what it actually does.

Right now cleanDirectories in DataManager calls StorageUtil.initQditorStorage and then creates directories such as StorageUtil.workDir and StorageUtil.projectDir, plus a marker file. Its Javadoc says "Despite the name, only creates folders…", which is an admission that the name is wrong. A reader at the call site in DataLoaderThread, where it runs between initPaths and extractEffectAssets, could reasonably think startup wipes user data. Fixing the comment alone keeps the misleading name everywhere else. Making the method actually clean would change behavior. So I'm renaming it to createDirectories and leaving the body as it is.

Because the method is package-private and static, the call site in DataLoaderThread has to change too. I'll also search the package for any other callers. The initPaths Javadoc names the old method as something that must run after it, so that reference needs updating, and the method's own comment can drop the "despite the name" wording. Behavior and call order stay the same. Any test only needs to confirm that the folders exist after the startup sequence runs.